When another user sends a friend request, the app rejects it at once, so the user never gets to see or answer it. Incoming requests should stay pending, show up in the friend requests screen, and be accepted or rejected by the user. Screens should refresh when search results are reset and when a request is rejected.

Today the handler for an incoming buddy request stores the buddy in foundContacts and then calls rejectAddRequest(buddy.getUri()) right away. The request is dropped as soon as it arrives, and nothing tells the UI it was ever there. I will stop the auto-reject and broadcast BUDDY_ADD_REQUEST_RECEIVED_ACTION through Utils.sendBroadcastAction, so the request stays in foundContacts until the user decides. FriendRequestsActivity needs to build its list from BuddyManager.foundContacts and offer accept and reject from a context menu on a held row.

Rejecting has to refresh listeners too. Inside the uri != null branch, after the entry leaves foundContacts, I will send BUDDY_ADD_REQUEST_REJECTED_ACTION. A null uri still does nothing, not even a broadcast. resetPendingBuddies only swaps pendingBuddies for an empty table, so I will make it send SEARCH_RESULT_RECEIVED_ACTION and let search screens clear stale results. A test should check that an incoming request appears in the list with no auto-reject, and that rejecting it removes the row.